The preview screen announces the updated image list with a system-wide broadcast, and several upload screens listen for it the same way. The image-list update should stay inside the app: only the app's own screens receive it, and no other app sees or sends it.

Right now ComplaintActivity registers mMyBroadrcast with registerReceiver for "com.beltavia.finishimagenumber" and unregisters it in onDestroy. ImagePreviewClientActivity sends the remaining image_list with sendBroadcast. That is a global broadcast, so any app can deliver that action and reach these receivers. The data never needs to leave the process, so LocalBroadcastManager is the natural fit. I prefer it to adding a permission or setting a package on the Intent, because those still go through the system.

Send and receive have to move together. If I convert the sender but leave any receiver on the global path, that screen silently stops getting updates. So ComplaintActivity, SuggestionsAndFeedback, EditLogInfoActivity and FeedbookAndComplaintActivity all switch their register and unregister calls to LocalBroadcastManager.getInstance(this). Unregistration must use the same manager, or it fails. A test should delete an image in preview and check that the calling screen's list updates.